MoveStrategy carries a long run of no-op placeholder methods, the "untagged twins" of render slots that SceneObject and SceneLocation3 override. Several of them are boolean stubs that always return false and that nothing seems to use: isTransparent, canRotate, isSolid, isHidden, isLocked, isDynamic, isBusy, isInteractive and isReady. They make the class harder to read and imply behaviour that does not exist. The abstract class should keep only the placeholders that are still meaningful, and the render and movement behaviour must not change.

Today MoveStrategy declares dozens of package-private default methods that return false, 0 or null, or do nothing. The comment above them says they mirror slots that SceneObject and SceneLocation3 override under the same names. Among them, isTransparent, canRotate, isSolid, isHidden, isLocked, isDynamic, isBusy, isInteractive and isReady are parameterless booleans that always answer false. I believe nothing calls these through a MoveStrategy reference and no subclass relies on them, so they are dead surface. Other RenderTarget subclasses such as TileSelector, AbstractTile and Animator2 carry the same kind of stubs and are being pruned in the same sweep.

I am deleting these stubs rather than marking them deprecated or turning them into abstract methods. Making them abstract would force every subclass to implement meaningless overrides. Keeping them costs clarity and gains nothing. I am leaving the neighbouring stubs alone, such as canFall, canMove, canAttack, isRedrawPending, isFinishing and hasModel, because I have not shown those to be unused.

There is a real risk here. If a subclass declares one of these names with @Override, removing the base method breaks compilation. If a subclass declares one without @Override, its method quietly stops overriding and becomes reachable only through the subclass type. Before deleting, I still need to search every subclass of MoveStrategy, including SceneObject and SceneLocation3, and every call site for each of the nine names. Any call made through a MoveStrategy reference would then fail to compile, which is the signal I want.

The main check is a clean build of the whole project. Beyond that, a test or a scene-render comparison should confirm that passability, hit testing and visibility decisions are unchanged before and after the removal.